Several click-listener classes in the info-flow card code carry numbered placeholder names such as ActionClickListener2, GifPlayClickListener3 and CardClickListener2. These names say nothing about what each one does, and some are misleading. Rename them so each name states its role, and keep behaviour unchanged.

In ImmersionItemView's bind path, when cardIndex equals playingIndex, the code builds an ActionClickListener2 and passes it to the widget's setPlayButtonClickListener. Every other card gets null. The class's own doc comment already calls it the play button click handler, so PlayButtonClickListener fits, and the local variable should follow the name. Some siblings are worse. GifPlayClickListener3 holds a HumorousLikeView, and GifPlayClickListener2 always fires action 115, which sits with the comment button. Each should be named for what it is attached to, not for an old numbering.

This is a pure rename. Every constructor call and reference has to move with it, including other call sites I still need to grep for. The same goes for the companion renames ChannelTabBar2 to SubChannelTabBar and VideoCardView2 to VideoListCardView. No logic changes, so no new test is needed. A build check plus the existing test that the play listener is set only on the playing card is enough.